Long-pressing a case stage row to delete it looks for views by ids that do not match the row's current layout. The selected stage id and name need to be read correctly so the delete confirmation acts on the right stage.

In Activity_Casestage, the onItemLongClick handler reads the stage id from R.id.txtCaseStageId and the name from R.id.txtinfoname in the tapped row. It stores them in selectedStageId and selectedStageName, then builds the delete confirmation dialog. The row layout probably now uses txt_id and txt_course. If so, findViewById returns null and the getText call throws on long press. The same kind of id renaming is happening in Activity_Case, Activity_TodayCases and Actvity_Lawyer.

I keep reading the values from the row's own views rather than from the position. That keeps the selection correct when the list is filtered. So the only change is to the two view ids. I still need to confirm that the adapter's item layout actually declares txt_id and txt_course. I also need to check that txt_course holds the stage name, since that name feeds the dialog. A test should long-press a row in a filtered list and check that the stored id and name belong to that row.